The movie tab test checks that the banner, the horizontal list and the paged grid load, but nothing covers pull-to-refresh. A refresh that breaks or duplicates the horizontal list would go unnoticed. The test should also trigger a refresh on the tab and confirm that the horizontal list comes back with its expected content after the reload.

The test currently opens the fragment and waits for the banner's realCount to be positive. It then checks the snapRecyclerView names, including the entries past the first four, and waits until the grid in recyclerView holds six names. By that point the snap list has grown past four entries, probably through paging. I want to call autoRefresh on binding.refreshLayout and confirm that the snap list resets to exactly four entries. That proves the refresh reloads the first page and does not append to or keep the paged-in items. I'm adding to the existing test, renamed to mention refreshing, rather than writing a new one, because the interesting state is the list after paging has already happened.

autoRefresh probably posts delayed work for its animation before the refresh listener fires. Under Robolectric's paused main looper nothing runs until the clock moves, so I advance the main looper by one second with idleFor. That needs imports for Looper and java.time.Duration. After that I reuse awaitMain to wait for the snap list size to equal four. The check pins down the reset count. I'm leaving out name assertions after the refresh because the first-page names are already checked earlier in the same test.